The screens that build a scaffold cast the composable content lambda to the function type expected by the scaffold's content slot. The cast clutters these call sites and hides type mismatches. Passing the lambda directly should compile, with layout and recomposition unchanged.

In PostsContent, the restart group builds the scaffold body with b.c.a.i0(restarted, -819892309, true, new PostsContentScaffoldContent(...)) and casts the result to q before handing it to c1.a. The navigation host does the same with a cast to h.r.b.q. The cast exists only because the lambda factory's declared return type is probably not yet the three-argument function type that c1.a's content parameter takes. Once other code changes so the two types match, the cast adds nothing and can hide a real mismatch later.

I'll drop the cast at both call sites rather than wrap the lambda in a helper, since the type itself should carry the guarantee. Every other argument stays the same: the Float.POSITIVE_INFINITY height modifier, the key -819892309, the changed >> 3 & 112 | 2097152 mask, and the default bits. The C() scope that registers PostsContentRecompose is also untouched. A test should check that the posts list still renders inside the scaffold and recomposes with the same scaffoldState. I still need to search for other scaffold callers that keep the cast.